Fragments get their view-binding classes from scattered places, generated per-layout names spread across several packages, and reach them through more than one binding delegate. Point the map-share account fragment at the shared binding package, keeping its current layout and the fragmentViewBinding delegate, so binding usage stays consistent across fragments.

MapShareFragment inflates R.layout.account_section_mapshare and binds it through fragmentViewBinding using the generated AccountSectionMapshareBinding from the explore databinding package. Other fragments in this cleanup are moving off their ad-hoc viewBinding helpers onto app.ui.support.fragmentViewBinding, and some of them, like this one, swap their layout-named binding for a class in app.binding. Here that class is MapShareBinding. The fix is narrow: change the import and the ::bind reference, and leave the layout id and the delegate as they are.

What I have to confirm is that MapShareBinding.bind accepts the root view of account_section_mapshare and exposes the same view properties that onViewCreated and the rest of the fragment read. If any property name differs, the build fails, so compiling catches mismatches. A test should inflate the fragment, probably with a fragment scenario, and check that views resolves after onViewCreated and that the map-share controls are present and wired.